The collection view and the login screen pass bare numbers (4, 0) where Android expects visibility, toast-duration and preferences-mode values. Readers have to remember what each number means, and comments are needed to explain them. The calls should state their intent through the framework's named constants. Behaviour must stay exactly the same.

In ContentCollectionView, setVisibility(4) is called on iv_more and pgBar, and Toast.makeText is called with a duration of 0. There are comments explaining that 4 means View.INVISIBLE and 0 means Toast.LENGTH_SHORT. LoginActivity's readloginInfo and its save path call getSharedPreferences(SETTING_INFOS, 0). Every one of these literals matches a framework constant: View.INVISIBLE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. I can swap in the names and the compiled values stay the same. That means the more-button still keeps its space in the header, the progress bar is still hidden, the toast is still short, and the preferences file is opened the same way.

Once View.INVISIBLE is named, the part of the comment that translated the number is redundant, so I trim it. I keep the note that the button never gets a listener. I should check that View and Toast are imported in the collection view, which seems likely since ImageView and Toast are already in use. There is no behaviour to test beyond confirming the project compiles. A quick manual look at the hidden button, the progress bar, the toast and the saved login would confirm nothing moved.